The question-asking screen's UI handler still imports a coordinator layout-params class and a snackbar helper through opaque, short package names. These should point at the real AndroidX CoordinatorLayout and Material Snackbar types, so the code is readable and depends on the standard libraries.

QuestionAskCommunityUiHandler uses two types under the local names CoordinatorParams and SnackbarMaker. Today they are imported from the packages J0 and z4, whose names say nothing about what they are. From how they are named and used next to SnackbarBinding, Gravity and Color, they are probably the CoordinatorLayout layout params and the Material Snackbar. I will import androidx.coordinatorlayout.widget.CoordinatorLayout.LayoutParams and com.google.android.material.snackbar.Snackbar under those same aliases. That leaves the body of the handler untouched, which keeps the change small instead of renaming every call site.

The catch is that the aliased library types must expose the same members the handler already calls, such as gravity on the params and the make/show calls on the snackbar. I still need to check each call site. The old J0 and z4 classes, and anything else that imports them, still need a look, since they may become unused or need the same swap. A test should show the snackbar with the expected gravity and colour on the fragment's view.